The punctuation symbol definitions call the symbol builder through names that no longer match its current API: setSymbol, cell, description and setFlag. They need to use the builder's current setters for text, cells, resource and display flag. That way every symbol entry compiles and reads the same way.

Right now ExclamationSymbol.defineSymbol sets "!" via setSymbol and the PUNCTUATION type via setType. It attaches ExclamationCell through cell, the exclamationMark resource through description, and SHOW_LETTERS_REP through setFlag. The sibling entries (inverted question, comma, opening quote, inverted exclamation, asterisk, double quotes, capital indicator) are all moving to setText, cells, setResource and setDisplayFlag. So this entry has to follow, or it will be the odd one out against the builder. I am keeping the call order and arguments exactly as they are and only renaming the calls, because the entry's data isn't in question. setType is already consistent and stays.

The comment about ExclamationCell and InvertedExclamationCell sharing Cell235 still holds, so I leave it. Other entries not in view probably need the same renames, and that still needs a look. A test should check that "!" still resolves to the exclamationMark resource, the PUNCTUATION type and the SHOW_LETTERS_REP flag. It should also check that "!" stays distinct from "¡" by text and resource even though both use the same cell.